Code that picks the premium product has no single place to ask the brand config whether the store's default premium SKU applies or whether this white-label build sells premium under its own code. Also, plist read errors should be reported through Timber, like the rest of the app.

Today the brand config's private constructor reads the brand_config plist inside one try block. Any exception goes to i.a.a_2.a, a reporter whose purpose is unclear from its name. The other classes are moving their error and debug reporting to Timber, so I switch this catch to Timber.e(e) and update the comment that names the handler. The behaviour stays the same: the exception is reported and not rethrown, fields read before the failure keep their plist values, and later fields keep their defaults.

For the premium SKU, the rule is that white-label builds keep their own product code in the preferences and every other build uses the store default. Callers probably check whiteLabelApp directly today. I want one named predicate that returns the negation of whiteLabelApp, with the rule written in its doc comment, so billing code does not repeat that reasoning. One edge case: if the plist fails before whiteLabelApp is read, the predicate reflects that field's default. Callers that should use it still need a look. Tests should pin both values of whiteLabelApp, and check that a malformed plist is reported without throwing.